The bind-phone screen no longer matches the login view model and the layout it uses. Today it subscribes to a code LiveData name that no longer exists, it refers to the code button by an old view id, and back navigation goes through an unclear B().Z0() call. The screen should build again, store the captcha id from each code response, and pop back the way the other login screens do.

BindPhoneFragment does several things right now. It starts a ResendCountDownTimer on binding.tvCode, and it wires the same view to onSendCodeClick. It watches viewModel.codeData so it can remember captchaId. Back is handled by B().Z0(). The login, register and account-binding screens now observe viewModel.codePhone, so I'll do the same here, and I'll point both the timer and the click listener at binding.codeLabel. That is probably the id the layout binding generates now. I still need to confirm that in the layout XML. For back I'll call parentFragmentManager.popBackStack(), because RegisterFragment is moving to that call too and it says what it does. Calling requireActivity().finish() would close the whole flow, which is more than back should do.

The bindWechatAccount call currently uses named arguments. I'm switching it to positional ones: phone, captchaId, code, openId. That only works if the current parameter order really is phoneNumber, captchaId, code, openId, so I must check that against the view model signature. A test should confirm that a codePhone emission sets captchaId. It should also confirm that tapping codeLabel starts the countdown, that back pops the stack, and that bindWechatAccount gets all four values in the right slots.